When a bring-goals tile is cleared, the icon that flies to its target in the goals bar gets a flight time that barely varies with distance. The time is the raw stage distance clamped to the 0.4–0.6 range, so almost every flight is pinned to one end. Flight time should scale sensibly with travel distance, matching the other flying elements. The target should also be looked up on the panel that now shows the goals.

Right now finishRemove in FlyToBarElement finds its target through context.context.targets.getTarget and then calls GeometryUtils.distance between the tile's stage start point and the target's stage center. That value then gets clamped between 0.4 and 0.6 and used as bend, which sets both the curve and the total scale-up time. The existing comment already admits the problem: a distance in stage units almost always falls outside the clamp, so bend is in effect a two-valued switch. The fix is to turn the distance into a duration before clamping, using MoveUtil.getDuration, so the clamp does real work. The target lookup moves to context.context.sidePanel.getTargetItem, since the goals now live on the side panel.

I'm keeping the clamp and the bend logic untouched and only swapping where the number comes from. CombineElement and MagicElement2 move from GeometryUtils to MoveUtil and onto sidePanel in the same way, and MagicElement2's old comment describes the same clamp behaviour, so the flying elements should stay consistent. getTargetItem might return null when the level has no bringGoals target, the way CombineElement checks for that, so I still need to look at how this path handles a missing target. A test should check that bend lands strictly inside the clamp range for mid-range flights and that the target comes from sidePanel.